The goods image slider fragment can only be built with a Goods object and an image list. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and without one the app crashes. The restored fragment should come back safely, even if it shows nothing.

Today GoodsSlideImages has only the constructor that takes a Goods and a List<String> of image URLs. The framework re-instantiates fragments by reflection through a public no-argument constructor. Since there is none, restoring the activity that hosts this fragment probably fails with an instantiation exception. I'm adding an empty public constructor. A restored copy then has arrImg and goods set to null, so onCreateView would hand null into the slide-image setup. I'll return null from onCreateView when arrImg is null, which gives a view-less fragment. Moving the data into setArguments would be the cleaner route, but Goods may not be Parcelable or Serializable, and this approach keeps the existing call sites as they are.

Edge case: the other lifecycle methods and any fields derived from layout or context must tolerate a null view. I still need to check whether onResume or the slider's timers touch layout. A test should recreate the hosting activity and confirm there is no crash and the fragment has no view.